The growth record screen has several rough edges. After a comment is sent, or the comment bar is dismissed by tapping it, the list does not scroll back far enough and stays offset. Tapping the cloud album, significant moment or live record entries before the class's student list has loaded crashes the screen. Choosing "all students" or switching class still leaves the old student selected, so later actions use the wrong child. Commenting on a record that has no comments yet also crashes. These should all behave correctly.

Both places that dismiss the comment bar, the Enter handler in the comment input and the `rllt_comment` click case, set `rllt_comment` to GONE and then call `scroll_view.scrollTo` with a condition on that same visibility. Since the bar was just hidden, only the second branch runs, and it scrolls up from `getScrollY()` by `ScreenUtils.dpToPx(..., 60)`. That 60dp is not enough to return the list to where it was, so it stays offset. I'll change the amount in the reachable branch to 120dp in both places so they stay in step. The first branch keeps its 60dp. It can't run right after the bar is hidden, so I won't rework the condition here. I still need to check how far the view scrolls when the bar opens, to make sure 120dp matches that.

The three entry points `tv_could_Album`, `tv_significant_instant` and `tv_live_record` each copy `studentInfoBeanList` into a new ArrayList with `addAll`. That field is probably only filled once the student request for the class returns. If the user taps one of these first, `addAll(null)` throws. The simplest fix is to guard the copy and pass an empty list when the field is null. The receiving screens already get a list, and the existing comment says the class and student bundle values may be null, so an empty list should be fine downstream. I'd rather not initialise the field up front, because other code may use null to mean "not loaded yet".

`currStudentInfoBean` is not cleared when the user picks the "all" option in the student popup, the branch that resets `studentInfoBeanListSelect` to `studentInfoBeanAll` and calls `requestRecord(1, "", ...)`. It is also not cleared in the class/department switch path that ends in `requestRecord(1, "", deptId)`. Both requests pass an empty student id, but the field still holds the old child. The album/moment/live record bundles and probably other actions then still target that child. Setting it to null right before each request fixes both paths. Other branches that assign a specific student are fine, and the "-2" branch is a separate case I'm not touching.

In the comment success callback, the code walks all groups and, for each record whose `busRecord.id` matches `recordOrActionDesrcTypeBean.busRecord.id`, builds a comment with `KinderGartenUtils.assembeComment` and adds it to `comments`. A record with no comments can probably come back with `comments` as null, so the add fails. I'll create an empty ArrayList before adding. That keeps the local update working without refetching the page.

Edge cases. The null guards only change behaviour when the field is null, so the populated path works as before. Resetting `currStudentInfoBean` must happen before the request so any callback that reads it sees the cleared value. The scroll amount becomes negative near the top of the list, but `ScrollView.scrollTo` clamps that, as it already did with 60dp. No other file has to change.

Tests should check these cases:
- Tapping each of the three album/record entries with `studentInfoBeanList` null opens the target screen with an empty list and no crash.
- After selecting "all" or changing class, `currStudentInfoBean` is null.
- Commenting on a record whose `comments` is null leaves one comment in the list.
- Dismissing the comment bar returns the scroll position to where it was before the bar opened.